The presence constants use enum names that differ from what the rest of the app calls these concepts. The phone-line state enum, the client presence enum and the user-level status enum are being renamed to match. The detail log screen still refers to the phone-line state enum by its old name, so it must follow the rename. Calls to a VVM number and VoIP calls should still be blocked, with the same messages, when the peer's phone is out of service or set to do-not-disturb. The behaviour of the screen must not change.

Right now DetailLogActivity imports presence.PresenceConstants.PhoneState and passes PhoneState.OUTOFSRV.ordinal() or PhoneState.DND.ordinal() into checkUserStatusCallDnd. That method compares the value with the phoneStatus read from the cursor. When they match, it shows the do_not_action_dnd snackbar with the contact's first_name for DND, or make_call_result_fail for out-of-service, and returns true so the call is not placed. Once the enum in PresenceConstants is renamed to PhoneStatus, the old import no longer resolves and this file stops compiling.

The obvious fix is to import presence.PresenceConstants.PhoneStatus in place of the old name, the way SettingsFragment does. That fails here because this file already imports callcontrol.PhoneStatus. Two single-type imports with the same simple name do not compile, and even if they did, a bare PhoneStatus would be ambiguous to a reader. So I import PresenceConstants itself and write PresenceConstants.PhoneStatus at the four use sites. That keeps callcontrol.PhoneStatus untouched for whatever else in this class uses it. Aliasing isn't available in Java, so qualifying is the clean option.

The rename must not move any constants. The enum comment says ordinals run from OUTOFSRV at 0, and DND sits at ordinal 2. Only the type name changes, so the stored int values still compare correctly. The comment on DND warns that PhoneStatus.DND, ContactAvailability.DND and ImStatus.DND have different ordinals. I must make sure each reference becomes PhoneStatus and not one of the other renamed enums, or the DND check would silently compare against the wrong value. Every other file that uses ClientPresence, PhoneState or UserStatus also needs updating, and I should search the project for the old names. A test should pin down that a contact whose stored phone status is DND blocks the VoIP call with the name-prefixed snackbar, and that an out-of-service contact blocks the VVM call with the failure message.